The codebase carries two load-state types, `LoadState` and `LoadState2`, for the same idea of loading, success and error. View models and the tests that poll them pick between the two seemingly at random. Some files import both. Anyone reading or writing a test has to check which one a given UI state field uses before they can wait on it. We want a single load-state type used everywhere: view models, UI state fields and tests alike. That makes the code easier to follow and removes a trap for new code. Behaviour must not change.

The IRL preferences test drives `IRLPreferenceViewModel` through `fetchFilters`, `selectTab`, `selectFilterOption` and `addLanguage`. It then waits on `uiState.value.initState` and `uiState.value.updateState` reaching `LoadState2.SUCCESS`. It imports `unnamed.LoadState2` for this. The same pattern shows up in the board join test, the create-group test, `SoulViewModel` and `IRLFeedPreferenceViewModel`. That last file imports both `LoadState` and `LoadState2` and uses the second for its `withValue(...)` updates to `initState` and `updateState`.

The problem is that two parallel enums name the same states. `LOADING`, `SUCCESS` and `ERROR` appear under both, and nothing but an import decides which one a state field carries. I'm folding everything onto `LoadState`, since it is the plain name and already imported where both coexist. Keeping `LoadState2` the other way round would leave an odd numbered name as the only one, with nothing to suggest the first ever existed. A typealias from `LoadState2` to `LoadState` would keep the old spelling alive as a second spelling, and the point is one name.

This test file itself changes only mechanically. The import becomes `unnamed.LoadState`, and each `Start.until` comparison on `initState` and `updateState` compares against `LoadState.SUCCESS`. The assertions on gender, language and geo selections stay as they are. So do the feed-reload checks on `ProfileFeed` ids and the server-store checks. These tests keep pinning the same flows: a saved gender choice reloads the feed down to the woman's story, languages persist to `languageFilter`, and a reopened sheet shows the saved geo and relationship choices.

The edge case that matters is equality. `Start.until` compares with `==`, so the UI state fields themselves must now hold `LoadState` values. If `IRLPreferenceViewModel`'s `UiState` still declared `LoadState2` fields, the renamed comparisons would not compile, or would never match if typed loosely. So I need to check that view model's state class alongside the ones I'm touching, not just the test. I also have to be sure that every constant the code reaches for exists on `LoadState`: `LOADING`, `SUCCESS` and `ERROR`. Anything else referenced through `LoadState2` needs a look before the old type goes.

Beyond the files above, every remaining `LoadState2` reference in the project has to move, including `IRLPreferenceViewModel` and any UI code that reacts to these states. The old type can only be deleted once nothing imports it. The `ChangeTracker` wrapper with `withValue` in `IRLFeedPreferenceViewModel` presumably is generic and doesn't care which enum it holds, but that's worth confirming. `SoulViewModel`'s error path keeps its lists from the last successful load and only flips `initState` to `ERROR` and `isRefreshing` to false. The rename must not change that.

For verification, the existing tests are the pin. This preference suite, the board join test's `ERROR` expectations for an unknown board, and the create-group test's `createState` reaching `SUCCESS` should all pass unchanged apart from the name. A build with the old type removed proves nothing still depends on it.